The login step modules call DebugLog.log and DebugLog.isLoggable with bare integers for severity and facility: 2 for errors, 4 for warnings, 32 for debug traces, and 1 as the facility. Nothing in those calls says what the numbers mean. A reader cannot tell an error from a trace at a glance, and a typo in one number would quietly change the severity or category of a message. I want every logging call in the session constraint step, and in the other login modules that share the pattern, to state its severity and facility by name. Runtime logging behaviour must stay exactly the same.

Today SessionConstraintStepModule logs with calls like DebugLog.log(2,1,...) when the session object cannot be fetched from storage, and when the session is null. It uses DebugLog.log(4,1,...) when the authentication level is not an integer. It uses 32,1 for the "Login rejected" trace, which is guarded by toTrace. The traced inner class wraps login with isLoggable(32,1) checks and logs "method entry" and "method exit" hashtables around the call to super.login. The first argument is plainly a severity and the second a facility. The only way to learn that is to know the DebugLog contract or to compare the numbers against other call sites.

The project already has UamsLog in mellano.uams.log. It carries named constants for these values: S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG for severity, and F_UAMS_LOGIN_SERVICE for the facility these modules log under. I'll import it and replace each literal with the matching name. In this file that means 2 becomes S_UAMS_ERROR, 4 becomes S_UAMS_WARNING, 32 becomes S_UAMS_DEBUG, and 1 becomes F_UAMS_LOGIN_SERVICE. Everything else stays as it is. I should check in UamsLog that those constants really hold 2, 4, 32 and 1. The whole point is zero behaviour change, and a mismatch would move messages between levels or drop them from trace filtering.

I could instead add private static finals inside each module, or wrap DebugLog in a helper that takes an enum. Local constants would only spread the magic numbers across more places. A wrapper would change the call shape in every module for no gain. The shared constants already exist, so using them directly gives one source of truth and keeps each edit mechanical.

There are edge cases to respect. The isLoggable guards around the entry and exit traces must use the same pair as the log calls inside them. If they differ, the hashtable gets built and then dropped, or the trace never appears. The toTrace guards and the message text stay as they are, including the "Session authentication level is not an integer. Ignoring ..." warning. The status codes passed to setStatus (3 and 4) are also bare numbers, but they are not logging values, so I leave them alone. This task is only about DebugLog arguments.

Other files need the same treatment: EjbLoginSPProxyModule, MemoryProfileStepModule, MarkerModule and probably further login modules all use the same 2/4/32 with facility 1. Each needs the import and the substitution. In MarkerModule the trace masks the ticket as "****". That masking must survive, and it does, since only the two leading arguments change. A final search for remaining DebugLog.log or DebugLog.isLoggable calls with numeric first arguments across the login packages will show whether anything was missed.

Tests should fix the mapping itself, so that S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE equal 2, 4, 32 and 1. If those values ever change, the test fails, instead of every log level moving without notice. Where a test captures DebugLog output, one case should trigger the null-session path in SessionConstraintStepModule and confirm the error is logged at error severity under the login-service facility. Another should confirm the traced wrapper still emits entry and exit records only when debug is loggable for that facility.